ResponseCallback is written against single-letter types (a.f, a.e, a.aa) and methods (a, c, f().d()) that are hard to read and tie the HTTP layer to an unclear dependency. It should be a plain OkHttp callback, so the screens and the online notice that use it build against the real library.

Today ResponseCallback implements an interface named f from package a, with two overloads both called a: one takes e and aa and reads the body only when aa.c() is true, through f().d(); the other takes e and an IOException and passes e.getMessage() to listener.onFailure. The names are unclear, and the activities and the notice code that use ResponseCallback probably expect real OkHttp types when HttpClient calls them. The fix is to implement okhttp3.Callback directly, with onResponse(Call, Response) using isSuccessful() and body().string(), and onFailure(Call, IOException). onResponse has to declare IOException because string() can throw it.

I keep the behaviour exactly as it is. A null or unsuccessful response still calls onSuccess with a null body, and a failure still forwards a message that may be null. The callers rely on this by checking for null. HttpClient and the build dependencies still need a look so that they hand okhttp3 calls to this class. A test should pin down three cases: a successful response gives its body string, a non-2xx response gives null, and an IOException gives its message.